Sound effects are triggered with bare integers like playSound(6) or playSound(8), spread across the player code and several entities. To know which sound plays, a reader has to look up the order of the sound array that World_Game builds when it loads the files. This is hard to read, and it breaks quietly whenever that order changes. Every call site should name the sound it plays, and the loading code should tie each file to the same name, so the two cannot drift apart.

Right now World_Game.create() fills a nine-slot Sound array by literal index: step1, step2, pickup, down, pain, finish, over, fireball, box at 0 through 8. In User, the lives-exhausted path plays 6 (over). Pushing a box plays 8 on every other frame, gated by boxSound. Landing plays 3. Walking picks 0 or 1 at random every 0.3 seconds, and taking damage plays 4. Other call sites include the fireball's first update, gold and heart pickups, and the exit. World_Game already declares named constants such as SOUND_STEP1 and SOUND_STEP2, but nothing uses them. Its comment says the order in create() must match them.

I want every caller to use those constants, and create() to index the array with them too. Then the comment's ordering warning no longer applies and can be dropped. An enum would be tidier, but playSound takes an int and the array is indexed by int, so constants fit with less churn. I need to check that every constant value matches the file it used to refer to. In particular SOUND_OVER must be 6 and SOUND_BOX 8, and the array size of 9 must still cover the highest constant. Behaviour should not change. A test could assert that each constant maps to the expected file path and that no playSound call still passes a literal. I also need to search the remaining callers for leftover literals.